The app-state tracker factory still builds the old AppStateTracker through the generic inject provider, with an untyped get() and the old coroutine scope type. It should build AppStateMetadataTrackerImpl under the dagger factory contract, like the other factories, so the application graph wires up.

Right now ServiceFactory implements inject.Provider<AppStateTracker>. Its get() returns Object. It pulls the EnvironmentInfo and a coroutine.CoroutineScope from its two providers and constructs a new AppStateTracker each call. The tracker that is actually used is AppStateMetadataTrackerImpl, which implements AppStateMetadataTracker and takes a kotlinx.coroutines.CoroutineScope. The component now holds a dagger.internal.Provider<AppStateMetadataTracker>. So this factory names the wrong product type and the wrong scope type. ConfigServiceFactory is moving to dagger.internal.Factory with a typed get(), so I follow the same pattern here instead of keeping the raw inject interface.

I will implement dagger.internal.Factory<AppStateMetadataTrackerImpl>, narrow get() to return that type, and import the kotlinx scope. I keep the no-caching behaviour and the argument order, environment info first and then the scope. The casts on the provider results stay, so if scopeProvider hands back anything other than a kotlinx scope, the cast fails at runtime. I still need to confirm that Factory is accepted where the component expects its Provider field. A test should check that each get() returns a distinct AppStateMetadataTrackerImpl built from the provided environment info and scope.